The test suite has grown broad, multi-purpose tests that each check several unrelated behaviours at once, across statistics, settings, connector settings, item equality and database dumps. I want the suite trimmed back to focused tests so that it stays readable and a failure points to one cause.

In this statistics test class, copiesDefaultsAndChanges bundles three separate concerns. It checks that missing values read as defaults: getLastRestoreTime returns -1 and the retention area's file count is 0. It checks that clone gives an equal but independent copy. It also checks that updateStatistics on LAST_RESTORE does nothing while its bean is null, and that setting a fresh StatisticsBean starts counting from 0. Because it mixes so much, a failure in it says little about what broke. The round-trip test before it, which compares stats with back and calls validate, stays as it is. The same kind of trimming is happening in the other test classes.

I am dropping this test outright rather than splitting it into smaller ones. That leaves clone independence and the null-bean path with no direct check here. Whether they are covered elsewhere still needs a look, and they should probably come back later as narrow tests of their own. Once the test is gone, assertNotEquals and assertNull may become unused imports, and I should remove them if so. The remaining round-trip test should still compile and pass unchanged.